The CA002 fetch tasks, including Ca002RetryTask, extend an unclearly named base class `f.a.a.b_2` and override a method called `a`. Readers can't tell what the base does or which hook runs in the background. They should use jdeferred's Android async task type and its descriptive background method, so the code is readable and maintainable.

Ca002RetryTask sends the same CA002 request as Ca002LoadTask. It builds a Ca002DataSource from the owner's context and listenerKey inside an overridden `a(Void...)`. That method is declared to throw IOException and CoreServerException, so those exceptions propagate unchanged. The superclass `b_2` is imported from `f.a.a`, and its name says nothing. From context it appears to play the role of DeferredAsyncTask, with `a` as the background body. I'll switch the import to org.jdeferred.android.DeferredAsyncTask and rename the override to doInBackgroundSafe. The generic parameters stay the same, and so do the throws clause and the body.

This isn't a one-file fix. Every sibling task that extends `b_2` needs the same rename, or it would override nothing. That covers Ca002LoadTask, FetchProfileTask, FetchVersionTask, BirthDateFetchTask, ArticleTask, AuthTokenTask, OrganizationCodeFetchTask, FetchAccountTask and probably others. Keeping @Override means the compiler flags any signature mismatch. A test should pin down that a thrown IOException or CoreServerException still reaches the failure handler, and that a successful response resolves the promise.